The controls example test renders the Fiori controls from code and writes a PNG of each under target/fiori/, but it only covers U1 to U9: toolbars, list cells, object views, timeline and form cells. Nothing shows the scanning and onboarding parts of the library. That means the QR code preview overlay, the QR reader screen and its error dialog, hardware scanner input, on-device text detection, and the EULA, offline sync, offline transaction issue and sign-in screens all go unexercised. I'd like the example extended to U10 through U12 so these can be seen and checked the same way as the others.

The example class runs under Robolectric with GraphicsMode so that each control can be built in code, filled with data the test makes itself, and saved as a PNG through the existing shot helper. The class comment says U1 to U9, and the last test ends at U9 with the form cells. The scanning package (qrcode, ocr, camera) and the onboarding screens are never touched, so there is no picture of them and no sign they still work. I plan one new test that covers U10 to U12 and changes the comment to U12.

Most of these screens need a real activity instead of a bare themed context. They call setContentView, take a FragmentManager for the error dialog, inflate menus and receive broadcasts. So I build an AppCompatActivity with Robolectric.buildActivity(...).setup(). ML Kit only works after MlKitContext has been initialised, which normally happens through its content provider. In Robolectric that provider probably doesn't run, so I check MlKitContext.getInstance() and, if it throws IllegalStateException, register MlKitInitProvider with setupContentProvider. The authority string I use is a guess at the app's provider name and still needs a look. I set the manufacturer through ShadowBuild to a Zebra value because the reader screen probably only registers its DataWedge receiver on those devices. The broadcast I send uses the package name plus QRCodeReaderScreen.SCANNER_ACTION_SUFFIX and the com.symbol.datawedge.data_string extra.

I could have mocked a Barcode, but I would rather produce a real one. I encode a URL with ZXing's QRCodeWriter into a 300×300 white bitmap and pass it through BarcodeScanning with InputImage.fromBitmap. The decoded Barcode then feeds a QRCodeOverlay on a GraphicOverlay. The same helper called with null content gives a picture with no code, which is what triggers the scan screen's error dialog through scanImage. I capture that dialog's decor view from ShadowDialog.getLatestDialog(). For OCR, MlKitTextDetectionView.onPreviewAvailable needs a FioriCamera.Locker, and its constructor isn't public. The camera builds it around a CameraXProcessor.INotifier, so I do the same through reflection with a no-op notifier. That feels better than adding test-only API to the library.

For onboarding, the EULA screen loads file:///android_asset/eula.html into a WebView, and the load is asynchronous. I poll for up to 100 rounds of 50 ms, idling the main looper each time, until the page has children. Then I hide the progress bar. That asset file has to exist in the test's assets, and I still need to check that. The sign-in screen puts its search into an options menu, so I give it a plain Toolbar's menu and the activity's MenuInflater. There is no consent screen view in the library, so for consent I only build ConsentScreenSettings and print its values.

Edge cases worth noting. The error dialog only exists after the looper is idled. The scanned value reaches the Kotlin result listener, which is why the lambda returns Unit.INSTANCE. The QR overlay uses identical 300×300 sizes for image and view so the box lines up with the picture. If ML Kit decodes nothing, get(0) will fail, and that failure is useful to see.

What the test should pin down is that every screen can be built and drawn without throwing. It should write PNGs for U10 to U12: the QR preview, the scan screen, the error dialog, OCR, EULA, offline init sync, offline transaction issue and sign-in. It should also print four things: the preview's decoded URL, the hardware scanner's value 4006381333931, the OCR element count, and the consent settings' values. Those printed lines and images are the evidence to review, in the same spirit as the earlier U1–U9 shots.